Feed code writes its debug logs through an unclearly named helper in `unnamed.LifecycleLogUtils` instead of the app's standard logger. This hides what gets logged. Statement API success messages, like the rest of the feed logs, should go through the regular debug logger with the same tag and message text.

Right now `StatementApiResultCollector.emit` passes a `StringBuilder` seeded with "Statement API success: action=", the `action` value and the tag "FeedItemViewBinder" to `LifecycleLogUtils.logBuilderContent`, then calls `callback(true)`. That helper's name says nothing about logging at debug level. I'm moving the feed code off it, and the feed view model and detail dispatch code are being changed the same way. The simplest equivalent is to append `action` to the builder myself and pass the resulting string to `AppLogger.debug` with the same tag. I'm not adding a new wrapper, because `AppLogger` is already the logger used around this code.

The message text and tag should stay exactly as they are, and `callback(true)` must still run after the log line on every emission, whatever the value. I also swap the import. I need to check that no remaining caller depends on `LifecycleLogUtils` before anyone thinks about deleting it. A test should check that each emission logs "Statement API success: action=<action>" under "FeedItemViewBinder" and invokes the callback with true.